Several listeners and item binders cast values that their generic signatures already type, such as the filter item to Number and bound items to their own type. Their comments warn of ClassCastException that can't happen. This noise should go, so the code and comments describe what can really fail.

In PolicyFilterListener.onItemSelected, the parameter is declared as Int because the class implements FilterLinearLayout.OnItemSelectedListener<Int>. Yet the body does (item as Number).toInt(), and the comment says any other item type throws. The compiler already guarantees an Int, so the cast does nothing and the warning is misleading. I assign item to owner.selectedStatus directly. I reword the comment to say item is the picked entry's id. The refresh spinner handling after it stays as it is.

The same pattern appears elsewhere, so I fix it consistently. FilterSelectListener gets the same treatment. In the item binders, the redundant item casts (data as PaymentSummary, item as ConsultantPolicy, item as ConsultantInfo) go away, and the code uses the typed parameter. The holder casts stay, because RecyclerView.ViewHolder really can be another subtype, and their comments now name only that risk. Behaviour is unchanged. Tests should check that the selected id is written before the refresh starts, and that binding still fills the same fields.